NSX-T status programs can't resolve the stored objects they look up for transport nodes, controllers (cluster nodes), management-plane nodes and logical routers. They query by a configuration entity-type name, and nothing maps those names to the matching model classes. Lookups therefore fail or come back untyped. Those entity names should resolve to the proper NSX-T model classes so that status data can be tied to its stored configuration objects.

Today the static setup in VendorModelTypes does two kinds of registration. It calls register for object types such as IPSEC_VPN_POLICY_RULE and GO_FW_RELATIONSHIP_ENTITY. For some of them it also calls ModelObjectMapper.registerClass with a specific property-name key, for example _canonical. The NSX-T status programs, though, look up stored objects by entity-type strings like "com.pelvanix.model.vmware.nsxt.core.TransportNode.config". No mapping exists for those strings, so the mapper can't tie them to NSXTTransportNode, NSXTController, NSXTMPNode or NSXTRouterDevice. Note that the router's string sits under the nsxt package, not nsxt.core, and that is probably what the programs use. I still need to check those call sites against the exact strings.

I'll use ModelObjectMapper.registerIfAbsent instead of registerClass. Some other module may already register these keys, and in that case its mapping should win rather than be overwritten or rejected. I still need to confirm how registerClass behaves on a duplicate. I'm not going through register(ObjectType, Class), because these are extra entity-name aliases on top of whatever the object types already map to. A test should resolve each of the four entity strings to its class. It should also check that a mapping made earlier stays in place.